The quick-reply compose screen implements view callbacks under misleading names. Most visibly, the callback the save presenter invokes after a successful save is called setProgress, even though it carries a save type. These names should say what the callbacks actually do, so the compose screens, view interfaces and presenters stay readable and consistent.

In MailSendQuickReply, setProgress(int priority) forwards to mMailSendPresenter.setPriority, isSignable returns false, and setSendPermission(boolean enabled) does nothing. All three are overrides of view interfaces. The save presenter's notifySaveSuccess calls the view's setProgress with saveType, so "progress" is the wrong word and confuses readers. I am renaming the interface methods to setSaveType, isAutoSave and setApproverEnabled. Each implementer has to follow, or its @Override no longer compiles. That covers this fragment, MailWriteUI and the presenter call site. The bodies stay as they are: priority forwarding, a false return, and an empty approver toggle.

The alternative is to add new methods and leave the old names as aliases. That would keep the confusing names alive, so I am doing a plain rename across every implementer instead. Compilation is the main check. It is still worth a test that a successful save reaches setSaveType with the presenter's saveType, and that isAutoSave stays false for quick reply.